The file imports DeviceUtils from com.founder.common.util and ServerConfig from com.jallenor.forum.server. These no longer match where the classes live, so the file won't compile. Point both imports at the current packages so the build succeeds and the file agrees with the rest of the app.

Right now this file pulls DeviceUtils from com.founder.common.util, next to GrayUtils and Logger. It pulls ServerConfig from com.jallenor.forum.server. The other files in this change show the setup I need to match. DeviceUtils now resolves from com.founder.common.utils, and ServerConfig from com.jallenor.forum.config, where AppConfig already sits. Before this, files disagreed. Some imported ServerConfig from a share package and one used a BaseUrlProvider from web. So I'm settling on config.ServerConfig everywhere rather than keeping yet another local path.

The fix here is just the two import lines. GrayUtils and Logger stay in com.founder.common.util, so only the DeviceUtils line moves to the utils package. Everything else in the file keeps its current imports. I should still check that every DeviceUtils and ServerConfig method this file calls exists with the same signature in the new location. There's no real behaviour to unit test. The check that matters is that the module compiles cleanly and the screens using these classes still open.